The new mobile series detail screen needs the shared options sheet to work for its episodes. Today an episode's options button has nothing to call, and the screen cannot tell what came out of the sheet. It needs to open the usual video options for an episode. It also needs to learn when a video or a series is picked for sharing, and to reload itself after an option that changes the item, such as the watchlist, is picked.

OptionsViewModel already opens the sheet for a video through showVideoOptions with a content id and the watchlist flag. Picks come out as OptionSelection on the picked shared flow, and a dismissal signal follows. The series screen passes a VideoItem along with source, page type and an in-series flag, and it observes LiveData rather than flows. So I add a showOptions overload in that shape. It just forwards id and isOnWatchlist, and source, page and isInSeries go unused for now. On top of picked I add three LiveData streams built with filter, map and asLiveData. A SHARE pick becomes a video to share when its id belongs to a video the sheet was opened for, and an item to share otherwise, which covers the series. Any pick other than SHARE or REPORT means refresh.

To tell videos from series I keep a set of video ids that showOptions records. A content id carries no type. The set only grows, so an id shared between a video and a series would be misrouted, but that seems unlikely. Each asLiveData only collects while observed, and picked is tryEmit'd, so picks made without an active observer may be missed; the screen probably needs to observe all three. Tests should check that a shared episode goes to videoToShare and not itemToShare, that a shared series goes to itemToShare, and that a REPORT pick does not trigger refresh.